The SCA dialog details binding has no fields for the outlined button, the solid button or the transaction details view, even though callers refer to those views by these IDs. Code that uses the binding cannot reach them, so it fails to compile. The binding should expose them, as other fragment bindings already do for their views.

Right now FragmentScaDialogDetailsBinding keeps rootView plus three views passed into the constructor: cancelButton, continueButton and scaTransactionDetails. Calling code probably expects the names outlinedButton, solidButton and transactionDetailsView, which match layout IDs. The binding has no members by those names, so those references break. I'll add the three as public fields and look each one up with rootView.findViewById, using R.id.outlinedButton, R.id.solidButton and R.id.transactionDetailsView. Several other bindings use this same lookup pattern for their extra views.

Another option is to alias the fields onto the constructor arguments, the way FragmentTransferCompleteStatusBinding sets doneButton from solidButton. That only holds if the IDs really name the same views, and I haven't confirmed that, so I'll use the ID lookup. The catch is that findViewById returns null when an ID is missing from the inflated layout. The layout XML and R ids still need a check. I'm typing outlinedButton and solidButton as View, which means callers may need casts. A test should inflate the layout and assert all three fields are non-null.